The photo detail screen for this gallery is hard to read in a few places. The share handler keeps its intent in a one-letter variable. The pager adapter's getItem names the photo file-name array photoAssetTitles, which suggests it holds titles. It also declares a fragment variable up front only to return it. instantiateItem uses i and f for the position and fragment. The code should be renamed and tidied so the names say what they hold, matching the clean-up under way in the sibling gallery classes. Runtime behaviour must stay exactly the same.

In the options-menu share branch, createShareIntent(currentPosition) returns an intent held in a variable called i. It is started only if it is non-null. In the fragment pager adapter, getItem declares Fragment f = null, reads three string arrays from resources and returns null if any is missing. It then assigns f from PhotoViewerFragment.newInstance, building the asset path from "Gallery170945", the folder "gallery_703774_656757_170945" and the file entry. The file array is stored as photoAssetTitles, though it comes from Gallery170945_photo_files and is used as a file name, not a title. instantiateItem takes the position as i. It casts the result of super.instantiateItem to PhotoViewerFragment f, clears any old WeakReference in fragmentRefs for that position, and puts in a new one.

Nothing is broken. The need is readability and consistency with the related activity classes, which are moving the same way: position instead of i, photoFiles for the file array, and returning newInstance directly. I will rename i to shareIntent, photoAssetTitles to photoFiles, and in instantiateItem i to position and f to fragment. In getItem I will drop the pre-declared f and return the newInstance result directly, keeping the early null returns. Renaming the instantiateItem parameter is safe because Java matches overrides by signature, not parameter names. The cast and the null check stay as they are.

The main risk is a rename that misses a use, or changes which array is indexed. The path string, argument order and the null guards must stay identical. Other parts of this class may also use single-letter names; those still need a look, but I am limiting this pass to these spots. A test should check that getItem still returns a fragment with the same asset path, title and caption for a given position. It should also check that instantiateItem still replaces the weak reference for that position, and that share still starts only a non-null intent.